In BackendsTest, the same subscription string is built twice. Each time, the broadcast string has customerid=100001 swapped for customerid=1001: once for the first addCustomer call and again, with the account number also changed, for the second. Both spots have to be kept in step by hand, and the second line is hard to read. The test should say this once, and its behaviour should stay exactly as it is.

Right now the test derives the customer's subscription inline at two points. For CUST1's first addCustomer it appends broadcast.replace("customerid=100001", "customerid=1001"). The second addCustomer, for the other account, repeats that same replace and then chains .replace("0001100001001", "0001100001002"). If the customer id in the broadcast ever changes, both replace calls have to be updated together. The duplication also hides that the second call is simply "the same subscription, other account". I'll compute the replaced string once into a local, subscription, right after broadcast. The first call appends it, and the second applies only the account-number replace to it.

I'm keeping broadcast as it is, not rewriting it to hold customerid=1001, because the later revokebroadcast calls still use the original broadcast with customerid=100001. Changing broadcast would alter what those calls send. The produced strings are identical to before, so every expectation stays the same: OK from both addCustomer calls, the inquirelist checks, and OK then ER03 from revokebroadcast. Nothing else in the file has to change.